On a contact's details screen, the message button next to a phone number opens a share chooser that doesn't know which number to send to. The e-mail button opens a mailto with no recipient. Each button should address its own row's number or e-mail, so users don't have to retype it.

In AboutContactFragment, the e-mail row's click handler builds a URI of the form "mailto:?subject=Subject" and appends an empty string where the recipient belongs. The phone row's message handler builds an ACTION_SEND intent with only a subject and text, so the row's number is dropped. The fix is local to those handlers. The email adapter's getView needs a final position so the listener can read stEmail[position]. The phone handler already has pos, so it can put stPhn[pos] into the intent under MessageShareContract.KEY_ADDRESS. That key avoids inventing a new extra name, and its string is probably "address", but that still needs a look. Any spaces in the address still get encoded as %20 by the existing step.

The test in ContactDetailsFragmentActivityTest should check two things. It should tap buttonAction2 on the first phone row, unwrap the chooser's EXTRA_INTENT and assert that the "address" extra is "+1 555 0100". It should also tap the first e-mail row's button and assert the intent is ACTION_SENDTO with data "mailto:ann@example.com?subject=Subject&body=".